The category menu's click callbacks are loosely typed. The menu adapter takes an (Any, Int) callback, while the view holders for themes, sub-categories, store banners and brands each take (Any?, Any?). Because of this, wiring mistakes only show up at runtime and readers can't tell what a click reports. The menu adapter and its holders should all share one explicit callback shape: a nullable link event plus an integer. The adapter also needs to keep compiling against the updated theme/store item accessors and the list event helper.

Right now CategoryMenuAdapter takes `itemClickCallback: (Any, Int) -> Unit`. ThemeViewHolder, SubCategoryViewHolder, BannerViewHolder and BrandViewHolder each take `(Any?, Any?) -> Unit` and hand it to their inner adapters. So the first argument, whatever a click produces, is untyped, and the position/flag argument is untyped at the holder level. BrandViewHolder's comment says it calls back with (null, 1). That already fits a nullable event paired with an Int. I want a single signature end to end: `(UrlEvent?, Int) -> Unit`.

I'll type the adapter's constructor with UrlEvent and update every holder to the same function type. Then the callback flows through without casts or variance mismatches. The inner adapters the holders build (ConceptAdapter, ThemeAdapter, StoreListAdapter, CategoryAdapter) probably need the same signature too, and I still need to check them. The same goes for whoever constructs CategoryMenuAdapter: its lambda must now accept UrlEvent? rather than Any. I'm keeping the Int non-null because the adapter side already uses Int.

A few other edits have to land at the same time. On CategoryNewItem, theme and store data are now reached through getThemeItem() and getStoreItem() instead of property access. So the ThemeViewHolder and BannerViewHolder bindings, and the isLastItemContainBar check (`getStoreItem()?.second == null`), switch to those calls. Their semantics stay the same. ListEventHelper is now called as an object, `ListEventHelper.onItemBound(viewType, holder)`, rather than through `.instance`. The holders also move from dpToPx to dpToPxTruncated for their spacing. For tests, I'd pin down three things. A brand-search tap should deliver (null, 1) to the adapter's callback. isLastItemContainBar should be true exactly when there is no store item or the store item's second value is null. Every created holder should still be reported to onItemBound with its view type.